Screens that open the city picker and wait for its result each hardcode their own magic request code. This one uses 0x17 and several others use a literal 23, so every pairing is easy to break by accident. Each launch should share one named request code with its result check.

FreshActivity starts SupportCityActivity with startForResult using the literal 0x17. onActivityResult then matches on resultCode == RESULT_OK and requestCode == 0x17 before reading the "_city" extra. HomeServiceActivity, HospitalActivity, LaundryActivity, SearchLocationActivity and PiaoWuActivity do the same with 23, which is the same value written in decimal. Nothing ties the launch value to the check except the comments, and those comments repeat the number. I'll give SupportCityActivity a constant, CODE_CITY_BACK, and use it at both ends in every caller. That is better than a private constant per activity, because the picker owns the contract and each caller then refers to the same place. The same idea applies to RemarkActivity's request code of 7 and to EditAddressActivity's 4, but those are separate constants.

The constant should keep the value 23 (0x17), so that no behaviour changes. The comment in FreshActivity that names 0x17 becomes stale and should be reworded. The RESULT_OK guard, the "_city" extra and the reload logic stay as they are. A test should pick a city and confirm that FreshActivity reloads when the city differs from the title and does nothing when the city matches it.